Several Compose call sites declare the painter they get from `vectorPainterResource` with the type `androidx.compose.ui.graphics.painter.a`. That name is unclear and does not say what the value is. It also sits apart from the rest of the code, which deals in the Compose `Painter` type. I want every one of these locals, and any helper that returns such a painter, to be typed as `androidx.compose.ui.graphics.painter.Painter`. The icons, tints and modifiers must keep behaving exactly as they do now. The goal is code that reads plainly and type-checks consistently wherever painters are passed around.

In this factory, three composable lambdas each load a vector painter through `SizeUnits.vectorPainterResource`: the back arrow, the clear-cart icon and the selected snowflake. Each stores the result in a local typed as `androidx.compose.ui.graphics.painter.a`, then hands it to `IconViews.Icon` with a colour from `ThemeAccess.getColors`. The type name `a` is unclear. Nothing at the call site says it is a painter, and it does not match the `Painter` that Compose icon APIs normally take. Other files share the same pattern: `ComposeSlotLambda5`, `HistoryResponseHandler`, `AndroidVersions`, `PromoTimerUi` and `RoundaboutBackground` all hold `vectorPainterResource` results in `painter.a` locals. `CommonHelpers.rememberPreviewPainter` even declares `painter.a` as its return type.

The fix is to name the real type, `androidx.compose.ui.graphics.painter.Painter`, at every declaration. The code itself suggests another option: use `var`, or drop the local and inline the call. I'd rather keep the explicit declarations. They document what flows into `Icon`, and they keep the change to the type name with no restructuring. I should confirm that `SizeUnits.vectorPainterResource` and `AppHelpers2.vectorPainterResource` are declared to return `Painter`. If they are, the assignment type-checks without casts. I also need to check that the icon functions (`IconViews.Icon`, `IconKt.icon`, `EatsIcons.Icon`, `IconComposables.icon`) take a `Painter` parameter.

`RoundaboutBackground` needs the most care. Its ternary picks either a vector painter or a `new ColorBackgroundPainter(...)`, so both branches must share the declared type. With `Painter` that works only if `ColorBackgroundPainter` extends it, which I should confirm. Changing the return type of `rememberPreviewPainter` affects its callers, so any caller still expecting `painter.a` has to change as well. I'll search the whole project for leftover `painter.a` references so the rename is complete. Untouched spots would probably fail to compile, or leave the codebase inconsistent.

At runtime nothing should change. The arguments, modifier chains (padding 16 then size 24, test tags), colours and the `$changed` masks passed to the icon calls stay the same. A test should mainly confirm the build compiles, then check the toolbar back and delete buttons and the snowflake icon. They should render with the same resources, tint and tags as before, with the delete button found by `ToolbarDeleteCartButton`.